The Message tab has no way to reach the phone address book, and the 问答小秘书 row does nothing you can see. Tapping it only clears the unread count. The app already has a presenter and row adapter for the secretary's answer invitations and for the contacts who have registered, but no screen shows either one. Users should be able to open a 手机通讯录 list from the Message tab. Tapping 问答小秘书 should open the list of questions they were invited to answer, and still mark everything read. Without this, both features exist but nobody can reach them.

Right now MessageFragment has four rows: 人脉探索, 我的好友, 待处理事项 and 问答小秘书. The first three open activities by class name through open() with the UI_* constants. The secretary row only calls mPresenter.clearUnread(). The comment there says the secretary has no chat screen, so a tap means "mark all read". The invitations and the contacts data do have contracts, presenters and adapters, but no activity hosts them, so nothing in the tab can reach them.

I plan to give each one an activity in the systom package: SystemMailListUI for the address book and AnswerJuniorSecretaryUI for the invitations. Then I wire them into the fragment the same way as the existing rows. That means a class-name constant for each, opened with open(). The fragment opens the other screens by fully qualified name instead of importing the class or using a route, so I follow that pattern rather than calling SystemMailListUI.jumpTo directly. For the address book this means a new citb_mail_list field, looked up in the init method, given the shared click listener, and a new branch in onClick. The secretary branch keeps clearUnread() and then opens the invitations screen, and I update its comment. The class doc also needs 手机通讯录 in its list of entries. The layout needs a citb_mail_list row; it probably belongs between 待处理事项 and 问答小秘书 to match the field order, and I still need to check it.

The contacts screen uploads the phone's not-yet-uploaded contacts first, once the contacts permission is granted, and then asks for the registered list. I have to handle a denied permission without blocking the list. The invitations screen needs a question id to open the question from a row. AnswerJuniorSecretaryEntity.RowsBean has no such id, so it gets a UserQuesId field with a getter and setter. That way a tap on an invitation can lead to QuestionDetailsUI.

SecretaryAndContactsTest currently drives the presenters through a fake view. I would rather it drive the real path from MainActivity. Clicking citb_mail_list should start SystemMailListUI. Clicking citb_question_secretary should clear the unread count and start AnswerJuniorSecretaryUI. With the contacts permission granted and the stub server returning data, the lists should fill their RecyclerViews, and tapping an invitation should open QuestionDetailsUI. SettingsTest probably loses its own contacts provider stub if the upload setup moves elsewhere; that needs checking.